The shop-info container behavior on the fast-store home details screen does not work against the design support library. Its layout, dependency and dependency-changed callbacks are overridden under single-letter names that match nothing in CoordinatorLayout.Behavior, so the class probably does not compile, and the shop info never tracks the collapsing AppBarLayout. Its status-bar height and dp-to-pixel conversions also use a helper that the sibling AppBar behavior is moving away from. The container should lay out and follow the app bar again, and should measure the same way as the rest of the screen.

Right now FastStoreHomeDetailsShopContainerBehavior annotates three methods with @Override under unclear names, a and b. They take the argument lists of onLayoutChild, layoutDependsOn and onDependentViewChanged. The first one also calls super.a. Against CoordinatorLayout.Behavior as published, none of these names exist. The override checks and the super call probably fail to build. Even if they built, CoordinatorLayout would never call them. The first-layout capture of child views would never run, and neither would the AppBarLayout dependency or the alpha and translation updates.

The fix is to give each method its real framework name. I keep the signatures and bodies as they are and change super.a to super.onLayoutChild. The sibling FastStoreHomeDetailsAppBarBehavior has the same problem. It gets matching renames to onLayoutChild and onStopNestedScroll, the latter with the int type parameter and a typed AppBarLayout child. That is why both behaviors move together. I could wrap the old methods in new ones that forward to them, but that would leave dead oddly-named methods behind. Renaming in place is cleaner.

For measurements, captureInitialLayout now gets the status bar height from DisplayUtils.getStatusBarHeight and the 56dp padding from DisplayUtils.dpToPx. I'm switching these to StatusBarUtil.getStatusBarHeight from the baseutils module and ScreenUtil.dip2px. The AppBar behavior is also moving its 50dp offset to ScreenUtil.dip2px, so both behaviors will share one conversion. I still need to check that dip2px rounds the same way as dpToPx. I also need to check that StatusBarUtil returns the same value as the old helper, on devices with and without a translucent status bar. A one-pixel difference would shift targetX, which is initialX minus padding minus 8, and it would also shift the vertical centring target. Whether DisplayUtils is still used anywhere else needs a separate look before anyone deletes it.

For tests, I want CoordinatorLayout to actually invoke all three callbacks on this behavior. layoutDependsOn should return true for an AppBarLayout and false for other views. The first onDependentViewChanged should only capture sizes. After that, the container's alpha and position should follow the app bar's offset. A layout-level check should also confirm that targetX equals initialX minus 56dp in pixels minus 8. A further check should confirm that repeated layouts reuse the cached child references instead of looking them up again.